The compose coroutine helpers and ConversationActivity import coroutine types under opaque aliases such as C0_2, u_2 and E_2. Signatures like finishActivityTask's become hard to read and review. They should use the real names Job, Deferred and ObjectRef, with no change in behaviour.

Today finishActivityTask takes its ledger and composer parameters as C0_2?, which is kotlinx.coroutines.Job imported under an alias. It passes them to resetComposerTask inside withContext(NonCancellable) and finishes only when the call reports success. The alias is the only problem. Anyone reading the signature has to check the import to learn these are jobs. The same aliases appear in setupConversation, returnToMainTask, resetComposerTask, conversationLoadCoroutine and ConversationActivity, where u_2 stands for Deferred and E_2 for Ref.ObjectRef.

I am dropping the aliases and importing the real names, not adding typealiases, because a typealias would keep the indirection under a new name. This is a rename of imports and type references only. The NonCancellable release, the Boolean cast and the finish-on-success logic must stay as they are. Since the types are identical, callers need no change. In ConversationActivity the C0_2 import is removed, so I still need to confirm that Job resolves there. The existing tests should compile and pass unchanged. A test could pin down that finishActivityTask still finishes only when resetComposerTask returns true.